Saving a head image from the image browser so it shows up in the gallery does not work reliably. Building the URI for the media-scan notification can throw when no provider covers the saved file's path. The save should notify the gallery without crashing.

Right now notifyAlbumBroadcast in HeadImageBrowseActivity calls FileProvider.getUriForFile with the authority packageName + ".fileProvider". It then sends a media-scan broadcast for that content URI under two action strings. getUriForFile throws if no provider with that authority is declared, or if the declared paths don't cover the file. The media scanner also only takes file URIs, so a content URI from our own provider wouldn't get the image scanned even when it resolves.

I could add a provider path entry covering the save location. That still leaves a content URI going to a receiver that expects a file URI, so it doesn't fix the real mismatch. Instead I'll build the URI with Uri.fromFile(file) and keep the two broadcasts as they are. This also lets me drop the FileProvider import and update the doc comment. To verify, I'd check that saving a file outside any provider-declared path no longer throws, and that the broadcast intents carry a URI with the file scheme pointing at filePath.